The lyrics description screen behaves correctly, but its code has accumulated noise that makes the font-size handling harder to read and review. Each size choice (small, medium, large) writes the same "fontsizes" value to preferences twice in a row. The plain-text branch wraps its arguments in needless parentheses. The font dialog spells out a fully qualified Color class even though the short name is used elsewhere in the same class. I want this tidied so the logic reads plainly, with no change to what users see or to what gets saved.

When the user picks a size in the font dialog, the small, medium and large branches each set the text size on txt_title, txt_disc and txt_disc2. Each one then calls putFloat("fontsizes", N) twice with the same key and value (18, 20 or 22) before storing "colour1Key" and committing. The second write to the same key on the same editor only overwrites the first with an identical value, so deleting one copy per branch changes nothing saved. In onCreate's non-HTML branch, setText((titlename)) and the others carry an extra pair of parentheses that means nothing. The dialog background uses android.graphics.Color.TRANSPARENT while the same class already refers to Color.GRAY, so the short form works and reads more consistently.

I could fold the three size branches into one helper that takes the size and the button to highlight. The repetition invites that. But it would reshape the click handling and make this purely cosmetic pass harder to check at a glance. I'd rather keep the scope to edits that are obviously behaviour-neutral and leave any restructuring for its own change. In the database helper, isbook wraps a String argument in String.valueOf, which is redundant for non-null input. For a null argument, though, valueOf turns it into the text "null" instead of passing null through to rawQuery. Removing it is only neutral if callers never pass null, and I probably need to check the call sites before I'm sure.

There is no new logic to test, so a check should pin down that nothing moved. For each of the three sizes, select it and reopen the screen. The three views should come back at that size, the stored "fontsizes" float should equal the choice, and the dialog should highlight the matching button. Plain text and HTML content should still display the same on both branches of the version check.